When no banner or preference-center data is stored, or the stored data is empty or has an empty appConfig, the UI display reason comes back with code -1 and the message "No banner or preference center data stored". That message is a hardcoded English string. It should come from the app's string resources instead, so it can be localized and managed alongside the SDK's other user-facing text.

Today CmpDataStore builds a default OTUIDisplayReason with -1 and the DEFAULT_DISPLAY_REASON constant from its companion object. That reason is replaced only when cmpDataObj is non-empty and has a non-empty appConfig. So in every fallback case the message is a fixed literal that ignores locale.

I'll resolve the text with context.getString at the point where the default reason is built. The key comes from a new `defaultReason` entry in StringIds that points at R.string.defaultReason, unlike the other string IDs there, which are kept as integer literals. Once nothing uses DEFAULT_DISPLAY_REASON, I'll remove it so there aren't two sources of truth. The code stays -1 and the override logic is unchanged. Only the message source changes.

The resource needs an actual string entry, probably with the same English text as before, and translations where the project has them. I still need to check that context is available in that method. A test should force the missing, empty, and empty-appConfig cases and assert code -1 plus the resolved resource text. It should also check that a populated appConfig still overrides both values.